Two tests in PayJobsTest, bookASkillPaidFromTheWallet and topUpTheWalletFromTheOrder, each spell out the same opening by hand. They open the seller's skill details, tap the order button, move to the confirm-order screen and wait until the wallet balance shows an expected value. Only the expected balance differs between them. Any change to how a buyer reaches the order screen has to be made in both places, and more booking tests will need the same opening. I want that journey written once and reused, so each test says only which seller and what balance to expect.

Right now both tests call openSkill(sellerId), click btn_order on the FunctionDetailActivity, get the ConfirmOrderActivity with next(detail, ...), and keep a local TextView for balance_tv. Then they use TestSupport.waitFor to poll until its text equals a string: "300.0" in the wallet test, after a "30"/"302" purchase, and "0.0" for the fresh user in the top-up test. Everything except that string is the same, so this is plain duplication. The file already has openSkill as a static helper, and this belongs beside it.

I'll add a static helper next to openSkill. It takes the seller id and the expected balance text, does the open/click/next steps, waits for balance_tv to show that text, and returns the order activity. Taking the balance as a parameter matters. Both tests need the balance to have loaded before they go on: the wallet test taps ll_time and then pays, and the top-up test taps btn_pay. Waiting inside the helper means no caller can skip that sync point. I'd rather not return the detail activity too, or a pair. Neither test uses detail after reaching the order screen; the top-up test passes order, not detail, to next for BuyMCoinsActivity.

One knock-on effect: the top-up test later waits for the balance to become "300.0" after the WeChat payment succeeds, and it did that through the local balance TextView, which now lives only inside the helper. I'll write that later wait as a lookup of balance_tv on order at the point of the wait. The order activity is the same instance the helper returns, so the check is unchanged. TextView stays in use, so its import remains.

No production code changes. The tests should still show what they did before. A fresh user's order screen shows "0.0". After the buy, the wallet test's screen shows "300.0" before booking. The top-up flow ends with the balance refreshed to "300.0" and BuyMCoinsActivity finishing. If the helper's wait never succeeds, the failure points at the order screen, as it does today.